The player's sleep timer has no dialog to go with its button. While no timer runs, the user should get a short list of minute choices. Picking one should close the dialog and start the timer. While a timer runs, the same dialog should show the time left, counting down each second, and offer a stop. Screens that are written in Java also need a shared clickable surface that takes its own interaction source. Without these pieces the timer flow cannot be completed, and those screens have no helper to build on.

Today ComposeUtils only maps permission names to request codes and offers a Realm insertAll that uses an update policy. Nothing in it draws UI. The timer button already exists and keeps its minute choices in a private TIMER_MINUTES list of 5, 10, 15, 30 and 60. What is missing is the dialog that the button leads to. The dialog's content is built by DialogActionLambda from the end time, the change callback, the PendingSubmitter and the toggle callback. That content needs a host for its form while no timer runs and a host for the running-timer view.

I will add the dialog as a composable that returns early unless sheet.stateHolder.value is true. It will wrap the DialogActionLambda content in a Compose Dialog whose dismiss request calls sheet.dismiss(). I remember the lambda keyed on all four inputs, so it is rebuilt only when one of them changes. The content runs inside NoticeComponents.PaddedColumn, so it keeps the same look as the other notices.

For the form, I reuse TIMER_MINUTES instead of writing a second copy of the list. The list is private in the button's file, so it has to become internal. Each value becomes a ClickableNotice labelled with the number followed by the "minutes" string. A click dismisses the sheet first and then passes the minutes to onSubmit, so the dialog is closed by the time the caller starts the timer.

The running view keeps the milliseconds left in a long state. A LaunchedEffect keyed on endTime recomputes the remainder and clamps it at zero, then sleeps until the next whole-second boundary, which is 1000 minus the remainder modulo 1000. This keeps the display in step with the real deadline, where a fixed one-second delay would drift. The loop ends once the remainder reaches zero, so an end time already in the past shows 0:00 and stops ticking. The seconds shown are rounded up, so 60001 ms reads as 1:01 and never reaches 0:00 early. The format is minutes and two-digit seconds. The stop button calls onCancel(true). The dialog's doc says onToggle gets false when the timer stops, so I still need to check that DialogActionLambda maps one to the other. Both "minutes" and "stop_timer" have to exist in SharedRes.

The dialog's title uses the actionTitle resource, which must point at the "timer" string. A small ActionTitle extension on NoticeComponents forwards to HeaderSection. I also add ClickableSurface, a thin wrapper around Material3's clickable Surface in which interactionSource is a required parameter. It and the dialog are marked @JvmStatic so that Java callers can reach them directly on ComposeUtils.

A test should check several things. Nothing is composed while the sheet's state is false. The form shows exactly one row per TIMER_MINUTES entry, and a click both dismisses the sheet and delivers that entry. The countdown text rounds up, for example 61000 ms shows 1:01. An end time in the past shows 0:00. Stop calls onCancel with true, and a dismiss request on the dialog calls sheet.dismiss().